The bucket support API can put, get, update and delete a CORS configuration for a single bucket. It cannot manage a CORS configuration that applies to every bucket in a dataspace. Anyone who wants the same rules across all buckets has to repeat the per-bucket calls bucket by bucket and keep them in step by hand. We want the SDK's bucket support interface to also offer put, get, update and delete of a dataspace-wide common CORS configuration, keyed by dataspace id. These should behave the same way as their per-bucket counterparts.

Today the BucketSupport interface exposes four CORS operations scoped to one bucket: put, get, update and deleteBucketCors. Each takes its own params object. The mutating calls return an int HTTP status, and the get returns an Optional of CORSConfiguration. Nothing addresses the dataspace level, so a configuration shared by all buckets of a dataspace has no entry point in the API. I want four matching operations for the common configuration: putCommonCors, getCommonCors, updateCommonCors and deleteCommonCors.

I'm mirroring the per-bucket shapes rather than adding an optional dataspace switch to the existing bucket params. The two scopes are keyed differently, and overloading one params type would make it unclear which fields are meaningful. So each operation gets its own params class carrying the dataspace id, plus the CORSConfiguration for put and update. The return types stay consistent with the bucket variants: int status for the mutators and Optional<CORSConfiguration> for get. That way callers already using bucket CORS can switch scope without learning a new contract. The Javadoc should say these apply to all buckets of a dataspace, and that the int is the server's status code, e.g. 200 for success.

Adding abstract methods to an interface breaks every implementer. DefaultBucketSupport needs the four overrides, and any other implementations or test doubles probably need a look. In the default class, update can reuse the put request with an update flag, as updateBucketCors does. The new request classes and the four params types live elsewhere and must exist for the imports to resolve. Tests should pin that each call sends the dataspace id it was given, that put and update carry the configuration body, that get returns the parsed configuration, and that a non-success status surfaces as an exception rather than a returned code.